In CloudPlayActivity, the main-thread Handler that drives the control-bar auto-hide and the delayed re-enable of the speaker button is stored in a field called handler2. The name says nothing about what the handler is. The "2" also suggests a first handler or some pairing, which is misleading when someone reads the auto-hide and talk-stop logic. The field should get a name that says it runs on the main looper, used consistently across the class and its doc comment. This makes the timer code easier to follow, and behaviour must not change.

Right now the activity creates one Handler in initData with `new Handler(Looper.getMainLooper())` and keeps it in handler2. The activity is itself the Runnable for auto-hiding the control bars. It posts itself on this handler with autoHideDelay at several points: when the soothing-music toggle is turned off, in onViewCleared for both the landscape screen type 10 branch and the normal show branch, and where the control bars are made visible again. The same handler runs the anonymous Runnable that turns speaker touch back on after talk stops. In onDestroy it is cleared with removeCallbacksAndMessages(null) and then set to null. The class Javadoc also names handler2 as the one the auto-hide task is posted on.

Nothing here is broken. The problem is only the name. "handler2" hints that another handler exists, or that this one is a second variant. A reader checking whether removeCallbacks(this) in onViewCleared actually cancels the timer posted elsewhere has to stop and confirm there is only one handler. The fact that matters is that it is bound to the main looper, since every callback on it touches views. So I'll call it mainHandler.

I'm choosing a plain rename over anything bigger. I could build the handler inline as a final field, move auto-hide into its own Runnable object so the activity doesn't have to implement Runnable, or use View.postDelayed on a control view. Each of those changes lifecycle behaviour. The null check in onDestroy exists because the field is assigned in initData and nulled on destroy. Making it final would remove the nulling and change how late callers behave. A separate Runnable would change the identity that removeCallbacks(this) relies on. None of that is asked for, so I keep the same structure, ordering and delays, and change only the identifier and the doc comment.

Every use of the field has to change together. That means the declaration next to dhHeight, the assignment in initData, the three postDelayed calls in onViewCleared and the show path, the removeCallbacks/postDelayed pair in the music toggle case, the postDelayed for the speaker re-enable, and the null check, clear and null assignment in onDestroy. The class Javadoc sentence about where the auto-hide task is posted needs to say mainHandler too. Otherwise the comment points at a field that no longer exists. Because the field is private, nothing outside the class can refer to it. Still, I should search the project for handler2 in case a nested or anonymous class here touches it. A leftover reference would fail to compile, so it wouldn't slip through quietly.

For edge cases, the rename keeps the existing assumption that initData runs before any click or view-clear callback. If onViewCleared or the music toggle ran before initData, or after onDestroy has nulled the field, it would still throw exactly as it does today. I'm not changing that here. The Chinese inline comments about delayed auto-hide stay where they are.

A test only needs to confirm that behaviour is unchanged. After the control bars are shown, they should hide after autoHideDelay. A tap in onViewCleared should cancel any pending hide before it re-posts one. After talk stops, the speaker button should be touchable again after the delay. After destroy, no pending callback should fire. A Robolectric-style check with a paused main looper could cover these timings.